The project's file helper class is named FileUtils2, an unclear name that suggests a second or interim version. Callers across the app use it for deleting, copying, reading and recursively deleting files. It should carry a plain name so call sites read clearly and the odd suffix stops spreading.

CameraPresenter calls FileUtils2 in two places. One deletes the cached original image after capture, while pictureInfo still points at the removed file. The other copies decrypted content from an EncryptedFileInputStream into a temporary file with a friendly name. StorageKeyManager, PictureUtils, ComposeMailFragment and LauncherActivity call the same class for delete, readBytes and deleteRecursively. I am renaming the class to FileUtils in the ch.soltelin.sense package and updating every caller, so behaviour stays the same and only the name changes.

In this file I change just the two call sites. I still need to check whether the file imports the class explicitly or sits in the same package, and fix the import if needed. A FileUtils name from another library, such as commons-io, could clash with the project class or be picked up by mistake, so I will check imports in every touched file. Since nothing behaves differently, a successful build plus the existing capture and decryption flows should be enough to confirm it.